The audio wrapper used by the midlet has method names that do not match what the methods do, and that makes the game code misleading. Shutting down the midlet calls something named like a startup routine. Pausing music is called "saving settings," resuming is "flushing settings," vibrating is "setting a level," and playing a sound effect is "unloading resources." The midlet's "play music" helper only loads a track, and its "set loop" call is what actually starts playback. Every audio and vibration entry point, and the paused sound state, should be named for what it does. Behaviour must not change.

The audio layer is a ResourceLoader base class with empty hooks, and MidiPlayer overrides them. Reading the bodies shows the names are wrong. MidiPlayer.loadSettings stops and closes the music player. loadSounds closes the second player, which is held in a field called preloadPlayer but is really the effect player. saveSettings pauses the music and sets the midlet's soundState to stateStart. setSoundEnabled(boolean) starts the music, and its flag decides whether it loops. In the base class, runStartup is the teardown: when isReady is true it calls reset, releaseMemory, loadSettings and loadSounds, which stop the music, stop the effect, close the music and close the effect. GameMidlet calls it from its destroy path right after disposeScene, so shutdown reads as if it were a startup.

The rest of the API is the same story. unloadResources plays the pending effect. releaseMemory stops it. setLevel(int) vibrates for that many milliseconds. stopSound stops the vibration, not a sound. isReady means sound is available and isAvailable means the device can vibrate. On the midlet side, playMusic(file) and playMusicStream(stream) only load a track, playMusicStreamLoop actually plays, and setMusicLoop starts playback. The state constant stateStart (value 2) really marks music that has been paused. Anyone reading the setSoundEnabled switch or GameScreen's pause handling has to hold all of this in their head, so I am doing a pure rename across the whole chain. Each name will say what its body already does: release, closeMusic/closeEffect, load/start/pause/resume/stopMusic, play/stopEffect, vibrate/stopVibration, isSoundAvailable/canVibrate, and stateStopped for the paused state. preloadPlayer becomes effectPlayer.

Another option is to keep the old methods as deprecated forwarders. The codebase is small, though, and every caller is in the game's own midlet, screen and scenes, so one clean rename is less confusing than two sets of names. There is one trap. The midlet's old one-argument playMusicStream(InputStream) becomes loadMusicStream, and the old two-argument playMusicStreamLoop takes over the name playMusicStream(InputStream, boolean). Any caller I miss that still passes a single argument will fail to compile instead of quietly binding to the wrong behaviour, which is what I want. The same holds for every other renamed method: an overlooked call site becomes a compile error, so the build itself checks completeness.

The callers to update are the ones I know of, and there are probably more. SplashScreen's dispose and its timer-driven music start need the new names. FightScreen has several load-then-start sequences for gameplay, skill, win and lose music. GameScreen's pause and resume code also needs updating. While I am in GameScreen I will replace the literal 1 compared against soundState with midlet.stateActive, so the state check reads in named terms like the rest. The bodies of MidiPlayer's methods beyond the renamed calls and field stay as they are.

There is little new in the edge cases, because no logic moves. The release path still checks sound availability before tearing down, and closeMusic still stops before closing. The stateStopped branch still resumes only when soundOn is set, and the idle and active branches still decide looping from loopEnabled the same way. Other subclasses of ResourceLoader, if any exist, still need a look. An override that keeps an old name would stop overriding and silently fall back to the empty base hook, and that would not show up as a compile error.

Because this is a rename, a test should pin down that behaviour is unchanged. Destroying the midlet should close both players. Pausing while music is active should set soundState to the stopped state, and resuming should restart playback. Starting music with false should play once and with true should loop. Vibration and effect start and stop should still reach the same player calls.